When an RSS setup has no mode chosen, the configuration panel can end up with no tab selected. Editing the setup or pressing the throughput action then fails instead of doing nothing. The panel should tolerate having no visible tab and stay editable.

Two places in ConfigurationPanel act on the visible tab without checking that one exists. The descendantChanged listener reacts to any change in the RSS tree by marking getSelectedTab() out of date. The throughput action's actionPerformed calls getSelectedTab().updatePlot(true, true). If the tabbed pane has no selection, which is probably what happens when the setup has an empty RssMode, getSelectedTab() has nothing to return, and both call sites fail. I will guard each call on tabbedPane.getSelectedIndex() >= 0. When nothing is selected there is no plot to mark stale or refresh, so doing nothing is correct.

I am keeping the check at the call sites rather than making getSelectedTab() return null. With a null return every caller would still need its own null check, and other callers of getSelectedTab() probably still need a look. The test should put an empty RssMode on the simulator's config, build a ConfigurationPanel, and fire the throughput action with a null event. It should pass without an exception and restore the original mode in a finally block.